In the suggestion screen, the local that holds the current user's ID is called `token`, though it holds the value of the "user.userId" property. This misleads anyone reading or maintaining `postSuggestion`. The name should say that it is a user ID, with no change in behaviour.

`postSuggestion` reads `RxApplication.getInstance().getProperty("user.userId")` into a variable named `token`. It then passes that value as the second argument to `addUserSuggest("AddUserSuggest", ..., encode, number)`. The value is plainly a user ID, not an auth token. A reader could easily think a session token is being sent, or later swap in a real token property under that name and break the request. The fix is to rename the local to `userId` and use the new name at its one call site in the Retrofit chain.

I am keeping this to a pure rename. The property key, the URL encoding of `yijian`, and the argument order to `addUserSuggest` stay exactly as they are. No other file needs to change, because the variable is local to this method. The parameter name in the `RXNetService` declaration may still deserve a look for consistency. There is no behaviour to test beyond confirming the request still goes out with the same values.